The registration screen, and several other screens, still put explicit casts on every `findViewById` lookup. They do the same on the results of `HttpJsonCommonParser.getResponse`, even though both calls already hand back the type the variable expects. The casts are noise. They set off redundant-cast warnings and make the setup code harder to read. The code should assign these results directly, without casts, and behaviour should stay the same. The same cleanup is wanted across the other activities and adapters that follow this pattern.

In `RegistActivity.init()` each view is fetched with a cast in front: `et_code`, `phone` and `password` are cast to `MyEditText`, and `btn_getcode` and `btn_next` to `Button`. In `getCode()` and the later success callback, the `BaseBean` results of `HttpJsonCommonParser.getResponse(headers, BaseBean.class)` are cast as well. `findViewById` is generic on the SDK levels the project probably builds against, so the target type is inferred from the assignment. The casts compile to nothing useful and the IDE reports them as redundant.

The parser casts follow the same logic, but they depend on `getResponse` being declared generically. It would have to be something like `<T> T getResponse(String, Class<T>)`. I still need to confirm that signature. If it returns `Object`, removing the cast will not compile. The same method is used from `MainActivity` and `YXTAccount`, so I check it once and apply the change everywhere. I leave the parsing logic, the status checks and the toasts alone. This is a pure readability cleanup, not a change in behaviour.

The scope is every place with this pattern: `MainActivity`, `WebActivity`, `LoginActivity`, `YXTAccount` and `VoiceBroadcastListAdapter`. In the adapter the lookups go through `holder.itemView.findViewById`, which infers the same way. One edge case is a layout id that points to a view of a different class. Before, the explicit cast failed right at the lookup. Now the ClassCastException still happens at the assignment, so that failure mode stays the same. No new test is needed. A build without redundant-cast warnings, plus the registration flow still fetching a code and submitting, is enough to show nothing changed.